Nothing guards the enquiry search screen against a race: a user searches one word that fills a whole page, switches to another word, and pulls up for more before the new results arrive. The list must then show only the new word's rows, never a leftover page from the old word.

The search test in EnquiryPublishTest already checks that typing "刹车" yields one row and that a nonexistent part yields nothing. It never covers paging combined with a query change. That is where a stale load-more response can append the old keyword's next page, or where the page offset can carry over, leaving rows from the previous word in rc_enquiry. I want a regression check for this without touching production code.

To get a full page, I clone the "7004" enquiry nine times in app.server.store, giving each a fresh id and enquiry_sn. I assume the original matches "蓄电池", so that search yields 10 rows, probably one full page. I wait for 10. Then I switch to "火花塞", immediately call AppDriver.pull on the list with -400 to trigger load-more, let the app go quiet, and assert exactly one row. The existing "刹车" and empty-result checks follow unchanged and still run on the extended data.